The adapters and views look up their child widgets through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Because of this, view lookups such as the delay-list item holder do not resolve, and the module probably fails to compile. Every view lookup should reference the standard ID class so that the project builds and the lists render.

In `onCreateViewHolder`, `DelayAdapter` inflates `R.layout.item_delay` and fills the holder's fields by calling `findViewById` with `R.ViewIds.*` constants: `ll_content`, `tv_delay_time`, `tv_next_repair_time`, `tv_delay_reason`, `tv_delay_num`, `iv1` and `tv_delay_person`. Android's resource compiler generates IDs in the nested class `R.id`. Unless some `ViewIds` class is defined somewhere, which I still need to check, these references point at nothing. I could add an alias class named `ViewIds`, but that would hide the standard convention and need upkeep. The cleaner fix is to reference `R.id` directly and keep the same ID names, so each field stays bound to the same widget.

The same pattern appears in many other adapters and views, including GongshiDetail, the JiaoJie adapters, DocAdapter, PaiBanAdapter and the marker view. All of them need the same substitution, and I should search the whole project for any remaining `R.ViewIds` uses. I should also confirm that each ID name exists in its layout XML, because a mismatch would compile but return null at runtime. The best test is a clean build, followed by inflating a delay list item and checking that every holder field is non-null.